The RPC model implementation classes identify their structural features by bare integer literals. This applies to the query execution plan wrapper, the query-on-query updates, the substitute prompt input and the custom SQL check input. The literals appear in change notifications, in list owners, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the feature IDs the rpc package declares for each class. If a feature is added or reordered in the model, notifications and reflective access silently point at the wrong feature. The feature IDs should come from the package's declared constants, so code and model stay in step.

Right now QueryExecutionPlanWrapperImpl hard-codes its four feature IDs. The queryExecutionPlan setter fires a SET notification with 0, the version setter uses 1, the XML setter uses 2, and the localizationBindings list is built with owner feature ID 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. There is even a comment in getLocalizationBindings noting that 3 must match the switch cases, or list notifications report the wrong feature. That is exactly the kind of invariant a shared constant should enforce instead of a comment.

The real problem is coupling to the model. EMF listeners and generic tooling interpret the feature ID in a notification against the class's feature list, and the package interface is where those IDs are defined. A literal cannot follow the model if the feature order changes or a superclass gains features. The mismatch would not fail at compile time. Adapters would simply be told about the wrong feature, or eGet would return the wrong value. The same pattern appears in QueryOnQueryUpdatesImpl, SubstitutePromptInputImpl and CheckCustomSqlInputImpl, so I'm treating this as one sweep across the rpc impl classes.

I'll replace each literal with the matching constant on rpcPackage: QUERY_EXECUTION_PLAN_WRAPPER__QUERY_EXECUTION_PLAN, __VERSION, __QUERY_EXECUTION_PLAN_XML and __LOCALIZATION_BINDINGS. These are the names the switches and notifications should have used. I could instead look features up at runtime through eClass().getFeatureID(...) or the EStructuralFeature objects. That would cost a lookup on every call, and it can't be used as a case label. The package constants are compile-time ints, so they work directly in switch statements, and they match the usual generated EMF idiom. The notification and list owner logic stays as it is. Notifications are still built only when eNotificationRequired() is true, and they still fire when old and new values are equal. Only the ID argument changes.

One point needs checking before I rely on it. The constants must actually be declared on rpcPackage with these names and with values that agree with the current literals: 0 through 3 for the wrapper, and the corresponding values for the other classes. If a constant's value differs from today's literal, then today's behaviour was already wrong and the change will alter which feature is reported. I want that to be deliberate, not accidental. The constants also need to be static final int so the switch compiles. The proxy-resolving getters in the sibling classes send RESOLVE notifications, and those need the same constant as the SET path for the same feature.

Other impl classes in the package probably carry the same literals, and they should be converted consistently so no class is left half-migrated. Anything outside these classes that passes raw ints to eGet or eSet should probably be checked too, although callers typically use the feature objects.

A test should attach an adapter to a wrapper and call each setter. It should then assert that the notification's getFeatureID(QueryExecutionPlanWrapper.class), or getFeature(), matches the intended structural feature from the package. It should also add to getLocalizationBindings() and confirm that the list notification reports the localizationBindings feature. Reflective round-trips should be covered as well: eSet, then eGet, eIsSet and eUnset on each feature via the package's feature objects. Those checks catch any disagreement between the switch cases and the model. The test also needs to confirm that a collection eSet replaces the list contents rather than appending.